When the payment modes request is built in PaymentViewModel, the local variables for the phone-number parameter and the language parameter have misleading names: both are called language parameters. Readers easily confuse them. The names should say what each one carries, with request behaviour unchanged.

Right now the code builds two ParameterType objects. The one with key "deviceMobileNumber" and value userPhone is named languageParameter. The one with key "languageId" and value languageId is named languageParameter2. Both go into the parameters field, and per the comment callCapturePayment reuses that field. So anyone reading or extending this code would think two language values are being sent. That invites mistakes, such as removing the "duplicate" or editing the wrong entry.

I'll rename the first to phoneParameter and give the plain languageParameter name to the one that carries languageId. I'll keep the list order as phone first, then language, so the request content stays exactly the same. Both variables are local to this block and the field holds the built list, so nothing elsewhere refers to these names. A test that checks the keys and values in parameters, in that order, is enough to pin down that behaviour is unchanged.